The search results adapter that shows routes and stations relies on odd, unclear helpers. It inflates its row with a LayoutInflaters.inflate wrapper, tints the type icon through PermissionChecker.getColorStateList, and imports its row binding and ViewBindings from packages that do not match where the rest of the UI code keeps them. That makes the adapter hard to read and out of step with the other list adapters being tidied. It should use the standard Android and AndroidX APIs and the shared binding packages. Its behaviour must not change.

Right now RouteOrStationAdapter reaches for two helpers whose names don't match what they do. In onCreateViewHolder it calls LayoutInflaters.inflate(parent, 2131558584, parent, false) to build the row. In the binding path it tints typeIcon with PermissionChecker.getColorStateList(context, 2131099718). A permission checker has no business resolving colours, and the inflater wrapper adds nothing. RouteOrStationItemBinding is imported from a databinding package and ViewBindings from viewbinding. Neighbouring adapters like HourAdapter, NearRoutesAdapter and ProfessionAdapter are being moved to app.ui.binding and views.ViewBindings, so this file drifts from them.

I'll call the framework directly. The row becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, root and attachToRoot false, so RecyclerView still attaches it. The tint becomes ContextCompat.getColorStateList with the same context and colour id. I could keep thin wrappers under clearer names, but the other adapters already use LayoutInflater and ContextCompat inline, and sharing that idiom is the point. The imports for the binding and ViewBindings move to app.ui.binding and views. I still need to check that both classes exist there with the same members, like typeIcon and getRoot.

Nothing else about the code should shift. The missing-view lookup that reports id 2131361889 stays as it is, and so does the history title visibility. A test should inflate a holder from a real parent and check that the views resolve and the row isn't attached early. It should also check the type icon's tint equals the colour state list for 2131099718.